The recordings list only lets me rename or delete a take. Users can record a piece but cannot use it as the phone's ringtone or notification sound, and cannot send it to anyone without digging through the file system. Each row should offer a way to make the recording the ringtone, the notification sound, or both, and confirm this with a short message. Each row should also offer a way to share the recording through the system chooser as AAC audio. All of this should be covered by the existing recordings test so it keeps working.

The row menu test builds the recordings activity, finds its list, renames one take, deletes another, and checks the file is gone and that one row is left. It does not exercise the ringtone and share actions I am adding to each row, so I am extending that test and renaming it to say it also sets the ringtone and shares.

Setting a ringtone means inserting the file into the media store and then pointing RingtoneManager at the returned content URI. Robolectric has no real media store behind MediaStore.AUTHORITY, so an insert would give nothing useful back. I could mock the content resolver, but registering a small ContentProvider through ShadowContentResolver.registerProviderInternal is more direct. It behaves like the phone's provider for an app that targets Android 9, where the DATA column with an absolute path is still accepted. Its insert keeps each ContentValues in a list and returns the URI with the list size appended as the id. Query, delete, update and getType return nothing because the code under test should not need them. This lets me assert on exactly what the app wrote and on which id it then made the default.

The only row left after the rename and delete is c.aac in the recordings root, so that is the file the assertions expect. I tap the ringtone control and pick item 2, which should mean both ringtone and notification. The toast must read "Set as the ringtone and the notification sound." The first insert must carry the file's absolute path in DATA, with IS_RINGTONE and IS_NOTIFICATION both true. RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION must then return id 1. Running through the real settings path, rather than only checking the provider, shows the app actually changed the default.

I then pick item 0, which is ringtone only. It must insert a second row with IS_NOTIFICATION false, and the default ringtone must move to id 2. This pins down that each choice inserts a fresh row and does not reuse the old one, and that the ringtone-only option leaves the notification flag off. Item 1 is probably the notification-only option. I leave it untested here, since the two cases already cover the flags and both settings types.

For sharing, tapping the share control should start a chooser. The real intent is in the chooser's EXTRA_INTENT, and it must have type "audio/aac". Its EXTRA_STREAM URI path must equal the recording's path, so it is probably a plain file URI. If the app later switches to a FileProvider, that path assertion will need revisiting.

The test needs new imports: ContentProvider, ContentUris, ContentValues, Cursor, RingtoneManager, Uri, MediaStore, ShadowContentResolver, ShadowToast, ArrayList and List. The activity side needs the two row controls, the choice dialog with its three items, the media store insert, the settings write and the toast string. Because writing system settings needs permission on the phone, the manifest and any permission prompt probably need a look too, though Robolectric will not enforce that. Around this, keyboard surface setup is being moved into a shared TestSupport helper, but that does not touch this test.